The recompose lambdas in FilterComposable call ShimmerPlaceholders.ShimmerPanel and IconLabelButtonKt.IconLabelButton with their arguments in an order that does not match the composables' signatures. The changed flags come first, and no defaults mask is passed. The calls need to match the real signatures again so these panels and buttons recompose with the right values and compile.

In case 1, invoke calls ShimmerPanel with the spread flags first, then the Shimmer (this.filter), the Composer, and the Modifier (this.onClick). In the default case it calls IconLabelButton with the flags, Composer, Modifier and Function0 in that order. Both composables now take their real parameters first, then the Composer, then the changed flags. Because each has a defaulted parameter (probably the Modifier), they also take a trailing defaults int. Neighbouring invokers are being fixed the same way, for example FooterView gains a trailing 0.

I reorder each call to follow the declared parameter order and pass 0 as the defaults mask. Passing 0 means every argument is supplied explicitly, which fits because the lambda holds the captured values. The flags stay as updateChangedFlags(changed | 1). I keep case 0 as it is. The casts stay the same: filter as Shimmer or Modifier, onClick as Modifier or Function0. A test should recompose each variant and check that the captured modifier and callback reach the composable.